The record DAO reads settings, goals, alarms, daily samples and lists of records through database cursors, but it never closes those cursors. It only closes the adapter. On Android, cursors that are left open leak resources and may trigger warnings about finalized but unclosed cursors. Every query method should release its cursor before it returns, on every return path.

Each query method in RecordDao follows the same shape. It runs a query, reads the first row or loops with moveToNext to build a list, calls adapter.close(), and returns. The cursor is dropped without being closed. The single-sample lookup has two exits: it returns the sample when a row exists and returns null when none does. Its comment says only that the adapter is closed on both paths. The fix is to call cursor.close() just before each existing adapter.close(). That keeps the order consistent and covers every exit, including that early return inside the if branch, where the comment also needs updating. Two methods, the goals and alarm readers, get a null guard. That is probably because their query paths might hand back null, although I should check that against the adapter code. The other methods already dereference the cursor unguarded, so a plain close call adds no new risk.

I'm not rewriting these methods around try/finally. That would change their structure more than this cleanup needs, and an exception thrown mid-read would still leak a cursor, the same as it does today. Tests should run each method on empty and populated tables and confirm the cursor is closed afterward. For the sample lookup, they should also confirm that both the found path and the null path close it.